Closing the video player leaves things running behind it. The thread that updates the seek bar each second never stops, and the app keeps audio focus after the player is gone. Closing the player should end that background work and release audio focus so other apps can resume playback.

Today the inner `mythread` in `VideoActivity` loops on `while (true)`, sleeps a second and then posts a seek bar update. Nothing ends it, so every time the player opens, one more thread is left running for the life of the process, holding on to the activity. `onDestroy` resets the saved duration in shared preferences, but it never calls `abandonAudioFocus`, so the focus the activity requested is never given back. I make the loop condition `!isDestroyed`. The thread then exits within about one sleep period after destruction. That is simpler than keeping a reference and interrupting it, and since the loop already sleeps, the extra delay is harmless. In `onDestroy` I abandon focus through the same `mOnAudioFocusChangeListener` that was registered.

The test opens the player from the videos tab. It picks out the new `mythread` by diffing the live threads before and after setup, destroys the activity, and joins with a timeout. It then asserts that the thread is dead and that the abandoned listener is the one from the last focus request.